In the words fragment, the boolean parameter on fetchItem is named "unregister", but what it actually controls is whether the row gets selected and scrolled into view. The name misleads anyone reading the code or calling the method. Rename it, and fix the doc comment to match, so that the parameter says what it does. Behaviour must not change.

Both fetchItem overloads take a flag called unregister. The four-argument form just passes it on to the five-argument form with a null preprocessor. There the flag drives two things. When it is set, the code calls itemList.select(position) and itemList.show(position). The same flag is also passed as the second argument to openWordIfAllowed when showTranslation is set. Nothing "unregisters" anything, so the name probably only survives from older behaviour. The doc comment repeats the wrong name: a null item "still selects and scrolls to the row when unregister is set". I'm renaming it to select. That matches the itemList.select call and what the Javadoc already describes.

This is a rename only. The parameter order and types stay the same, so callers compile unchanged and keep passing the same positional boolean. Overriding subclasses may still use the old name, so they are worth a look. I also still need to check whether openWordIfAllowed's own parameter has a misleading name. No test logic changes. A test that checks selection and scrolling on a null item, with the flag set, should pass as before.